The GraphQL request classes declare their query-builder methods, and the base query constructor, with the Apollo operation type `com.apollographql.apollo.api.d`. That name is unreadable, and some files import it bare as `d`. These should use the named Apollo operation type, so the request layer reads clearly and consistently.

Right now OrgTreeRequest's `buildEmployeeQuery(long userId)` returns `d`, which comes from an import of `com.apollographql.apollo.api.d`. The same form runs through the other request classes: LastVisitRequest, ReportableVisitsRequest, AccompanyDetailRequest and ReportListQuery use the bare `d`. EmployeeBaseQuery, VisitDetailRequest, the material requests and others spell out the fully qualified `com.apollographql.apollo.api.d`. GasGraphQLQuery's constructor also takes that type. The single-letter name says nothing about what it stands for, and the mix of bare and qualified spellings makes the code harder to read.

I'll switch everything to `com.apollographql.apollo.api.Operation`, the named operation type in the Apollo API. Where a file imported `d`, I'll replace that import with `Operation` so no stale import is left behind. The builders keep returning the same query objects, for example `EmployeeQuery.builder().userId(userId).build()`, and each builder's result passes straight into its `super(...)` call. Because of that, GasGraphQLQuery's constructor parameter has to change along with the builders. That constructor passes the operation on to `GraphqlTask`, and I still need to check that `GraphqlTask` accepts an `Operation`. I also need to confirm that the generated query classes actually implement `Operation`. There is no behaviour to test here. A clean compile across every request class is the check that matters.